The view binding classes in the core UI databinding package take their layout and view ids from `ClubCartMapper` and `ViewIds` in a separate `resources` package, not from the app's generated `R` class. This affects item_passport_info and several other bindings. Those ids should come straight from `R.layout` and `R.id`, so the bindings are tied to the real resources and fall in line with normal Android resource lookup.

Right now `ItemPassportInfoBinding.inflate` calls `inflater.inflate(ClubCartMapper.item_passport_info, parent)`. Then `bind` fills in `id` from `ViewIds.passport_info_container`, `passport_info_icon` and `passport_info_label`, in that order. It leaves the labelled `missingId` block at the first view that `ViewBindings.findChildViewById` cannot find. The lookup order, the early exit and the parent-as-root behaviour are all correct. The only problem is where the constants come from: a separate mapping layer, with names that are unclear, sits between the binding and the generated resource ids.

I want to import `ru.zalsalin.R`, use `R.layout.item_passport_info` and `R.id.*` directly, and drop the two `resources` imports. Keeping the mapper and pointing its fields at `R` would still leave an extra indirection that can drift. The same swap has to happen in the sibling bindings: ViewStateEmpty, ViewStateEmptySimple, ViewSearchRow, ItemReviewThanksView and ItemRegistrationFieldView.

Any other users of `ClubCartMapper` or `ViewIds` still need a look. I also need to confirm that every referenced name exists as an `R` resource in this module's namespace, or the build fails.

A test should inflate each binding into a parent and check that the parent is the root and the fields resolve. It should also check that a layout missing one view reports the first missing id.